The club list adapter builds its Glide image transform by wrapping CenterCrop and RoundedCornerTransform in an explicit BitmapTransformation array. This is noisy and needs an extra import. I want the call written plainly, and the image should look exactly as it does now.

In HomeClubListAdapter the icon request loads the URL with a 0.1 thumbnail and overrides the size to 150×100 dp converted to pixels. It calls centerCrop(), then passes transform() a hand-built new BitmapTransformation[]{...} holding CenterCrop and a RoundedCornerTransform with radius argument 10. The array is the only reason BitmapTransformation is imported. Since transform takes a varargs parameter, I can pass the two transformations directly. The compiler builds the same array in the same order, so CenterCrop still runs before the rounded corners. I'll drop the import and leave everything else alone.

The same pattern exists in CategoryFragmentAdapter, which I'm cleaning up in the same way, and its comment about "array order" changes to just "order". Other adapters probably use the pattern too and are worth a grep. There is no behavior change to test. It's enough to check that it compiles and that the rounded corners render on a list item.